The KDoc on ButtonAndIconSnippetData and ButtonAndIconSnippet adds noise without telling readers anything the class names and constructor parameters do not already say. I want those doc comments gone so the declarations read cleanly, with no change in behaviour.

Right now ButtonAndIconSnippetData has a one-line KDoc that restates its three properties: text, icon and clickAction. ButtonAndIconSnippet has a KDoc saying it is a button with an icon before its text and that clicks go to buttonAndIconInteraction. Both comments only repeat what the signatures already show. Names like clickAction and buttonAndIconInteraction are clear enough on their own, so the comments are just one more thing to keep in sync.

I am deleting those two comment lines and nothing else. The ButtonAndIconSnippetData class, the ZButton subclass, its DataBindable binding and the Interaction interface with onTypeButtonClicked all stay exactly as they are. I will leave comments inside the class alone in this pass, because I only want to touch the redundant class-level docs. Other files in the same cleanup probably drop similar docs. Since nothing compiled changes, no test needs updating. A build is enough to confirm the KDoc removal left no stray syntax.